The WMLScript VM's instruction class has an unreadable method name, a(), for the step that runs one instruction, and it catches an exception type called k. Both names should say what they mean, so the interpreter can be read and maintained.

Instruction.a(Frame, WmlScriptVm) decodes nothing itself. It computes next as pc + size, switches on op, acts on the frame and the VM's shared stack, and returns the next pc. The class comment refers to it as a(). The private bool helper wraps v.toBoolean() in a catch of k and falls back to an empty Value. Neither name tells a reader what it is. The same kind of cleanup is going on across the package (UnitReader, ConstantPool, PragmaPool, FunctionPool), so I am naming these two to match.

I rename a() to execute(), update the Javadoc, and catch ConversionException, the package's exception for a Value that can't be converted. No behaviour changes: bool still returns an empty Value on a failed conversion. Every call site of a() in the dispatch loop needs updating, and so does anything that throws k, probably Value's conversion methods. A test should run a small function and check that the returned value is unchanged, and that a non-convertible bool still yields an empty Value.